The 04.07.00 interface list has no way to send the second-generation pool option request. That request sets the tier monitoring and relocation commands on pools and returns the settings as applied. Clients on this version can add pools through the existing pool operations but cannot change these per-pool options through the RMI channel. This matters because tiered pools need their monitoring and relocation behaviour controlled remotely. The wanted outcome is that this request, with its input and its reply listing the applied per-pool data, is recognised and carried by the 04.07.00 interface just like the other pool operations.

Today this class declares a set of operation codes as public static final ints and registers each one in its initializer through add(code, inClass, outClass), loading the IN/OUT data classes by name from lanvivan.serverux.dataimpl. It also keeps a string array of data class names, which ends with the encryption key entries. The pool family already has CODE_setAddPool3 at 0x00630003 and nothing after it. Nothing maps the new pool-option request, so it cannot be sent or decoded on this version.

The fix follows the pattern the file already uses. I declare a new code, CODE_setOptionPool2, as the next value in the pool range, 0x00630004. I register it next to setAddPool3 with its IN and OUT classes, and I add the IN/OUT pair to the name array so the data classes are listed with the others. A separate lookup or a subclass would break the table-driven design that every other operation here uses. The reply class, POOLsetPbTSMOptionPool2_OUT, extends SanRmiOutputInterface and carries an array of PbTSMOptionPoolData2. The request class and that per-pool data class are written alongside it.

There is one point I have to check carefully. The name array will list POOLsetPbTSMOptionPool2_IN and _OUT, and the OUT class is written under that name. But the add() call loads POOLsetOptionPool2_IN and POOLsetOptionPool2_OUT. loadClass works by name, so a registration whose name does not match a real class probably fails when this list is set up, or leaves the code without a usable mapping. I need to confirm which names the data classes really carry and make the registration and the array use the same names. I also need to check that 0x00630004 is not already used by another interface list that this one is merged with or inherits from.

A test should build this interface list and check that CODE_setOptionPool2 resolves to the intended IN and OUT classes, and that those classes actually load. It should also serialize an OUT object holding a few PbTSMOptionPoolData2 entries, plus an empty or null DataObject, and check that it round-trips. Finally, it should confirm that the existing codes such as setAddPool3 and getAllPGNumber still map to the same classes as before.